When the Activity validation (wfValData) gets a form it cannot read, such as one without its Detail1 section, it should report an error, not quietly let the form through. A form that cannot be checked must never count as valid.

Activity's wfValData probably works like ExprStability's does today. It catches any exception, prints it, and returns null or an empty result. The caller cannot tell that apart from "no errors", so a form whose Detail1 is missing passes validation unchecked. I want the exception raised as ITMException instead, matching how ExprStability, ExprLearn, RndExprAim and ExprConclusion are being changed. I could return a made-up error string instead, but no message id exists for "form unreadable", and the failure is the bean's own, not the user's input. Raising the exception is the honest signal.

The existing checks must keep working: a valid ACT01 form still returns an empty string, and a blank code or blank description still yields AVCODNUL or AVDISNUL. The new test takes the Drying form, renames Detail1 to Detail2, and calls wfValData in add mode through the reflective call helper. Because the helper uses reflection, the raised exception arrives wrapped as an InvocationTargetException, and the test asserts exactly that.